In the video eraser view, the selected region misbehaves. If a new gesture starts outside the existing region, mFlag keeps the grab from the previous gesture, so the next drag can move or resize the region even though the user never touched it. Drawing the first region also briefly uses stale right and bottom values. Touches that miss the region should leave it alone, and a fresh region should start at the touch point. The watermark view has the same fault.

On ACTION_DOWN, when mInitRegion is false, only mRectF.left and mRectF.top are set. Right and bottom keep whatever values they had until the first MOVE, so any draw in between uses a rectangle built from stale edges. I'll set all four edges to the touch point so the region starts empty, and MOVE then grows it. When a region already exists, the DOWN branch tests the corner hit boxes and then the body. If nothing matches, nothing assigns mFlag, so it keeps the previous gesture's value. The comment says UP clears mFlag, but probably some gesture can end without UP, for example ACTION_CANCEL. I haven't checked how cancel is handled. Rather than rely on UP, I'll clear mFlag to FLAG_NONE whenever DOWN misses. That keeps the existing rule that FLAG_NONE leaves the region untouched on MOVE, and it doesn't depend on every gesture ending cleanly.

The same if/else chain exists in WatermarkView, and it needs the same fallback. A test should pin down three things. A DOWN outside the region followed by MOVE leaves mRectF unchanged even after a previous grab. A DOWN on a corner still gives the matching scale flag. Right after the first DOWN, the fresh region is zero-sized at the touch point.